Screen-size helpers are split across several classes. Dialogs and views reach for ScreenUtil from the mvpbase utils package, and at least one uses a local ScreenUtils. Callers should go through one shared density and screen helper so sizing logic lives in one place and the duplicate can go away.

In CompareDialog the window setup calls ScreenUtil.getScreenHeight(activity) and throws the result away, as it does with the decor view and parent heights. It then sets the window to MATCH_PARENT by WRAP_CONTENT. The call has no effect on layout, so I only need to switch it to DensityUtils.getScreenHeight(activity), swap the import, and drop the blank line after it. I'm keeping the dead call rather than deleting it so this stays a pure migration.

The same swap goes into the other users. The area-select and search-select dialogs, CameraRectView, PriceInputDialog, CompareViewDialog (which used the local ScreenUtils), CenteredDialog and PermissionTopDialog all need it, and the search-select dialog also moves to BindingBaseDialog. DensityUtils probably has to offer getScreenWidth, getScreenHeight, getNavBarHeight, dp2px, dip2px and sp2px with the same signatures and pixel results, and I still need to check that. A quick check should confirm that computed dialog heights and widths come out unchanged.